The transfer job service tests replace the shared static download manager in DownloadUtils and never put it back. The replacement then leaks into later tests in the same run, making them order-dependent and flaky. Each test should leave the global manager as it found it.

DownloadUtils.downloadManager is a static field of type DownloadController. Tests in DownloadsTransferJobServiceTest, such as pausedDownloadResumesThroughItsJobIntoTheFile, probably assign their own controller to it so they can drive a download through the job. Nothing in the class restores the old value. Under Robolectric the JVM and its statics outlive a single test, so whatever the last test installed stays there. Later tests in this class or in other classes then run against a stale controller, and their results depend on test order.

I could add a finally block to each test that swaps the manager, but that is easy to forget when someone writes a new test. A @Before that saves the current value and an @After that writes it back covers every test, including ones that fail partway through. It also works when the saved value is null. A good check is to run a test that swaps the manager and then confirm that the next test sees the original controller.